When a sticker group finishes downloading, it is inserted at position 1 in the sticker pager. That pushes the emoji maker page aside when the maker sits at 1. The new tab is also appended at the end, so tabs and pages fall out of step. The new group should land right after recent and the emoji maker if present, with its tab in the same spot and selected.

Right now `onSuccessful` always calls `mStickerContentAdapter.addGroup(1, stickerGroup)` and `mViewPager.setCurrentItem(1)`. It then calls `mTabLayout.addTab(tab)`, which appends the tab at the end of the tab strip. Recent always stays at 0. When the emoji maker group (key "-2") is shown at 1, the new group displaces it, and the new tab's position no longer matches its page. I compute the index first. It is 2 if the adapter has more than one item and `getGroup(1).key` is "-2", otherwise 1. That same index goes to the adapter, the pager and `addTab(tab, index, true)`, so the three stay aligned and the new tab is selected. The count check guards `getGroup(1)` when only recent exists.

Inserting into the middle of a PagerAdapter also fails with the default `getItemPosition`, which assumes positions never change. The pager would keep stale pages after the insert. Returning `POSITION_NONE` forces the pages to be rebuilt after `notifyDataSetChanged`. That costs a full rebuild, but it is simpler than tracking each object's new position. A test should check insertion with and without the maker present, that each tab index matches its page, and that the current item is the new group.